Our Robolectric tests fetch list rows by asking the adapter for a fresh view. That row is detached from the ListView and never laid out. A test can click a row's play, pause or heart button, but then it cannot see how the list that users see changes. Tests for the favourites heart toggle and favourites playback need to check the real rows after a click. We want a row lookup that returns the list's own laid-out child, and the song screen tests should use it too.

Right now the shared test helper in AppTest takes an Adapter, an index and a parent ViewGroup, and returns adapter.getView(i, null, parent). Every call builds a new, unattached view. In SongScreensTest, the play/pause test clicks play on one such view, then fetches another with a second getView call and checks pause visibility. That works only because the adapter re-derives state on each bind. Nothing shows that the list itself holds those rows. For the coming favourites tests I want to click a heart or play button on a child and then read back that same list's children, checking drawables through a resource-id helper.

So I'm replacing the helper with row(ListView, int). It measures the list at a fixed 480 by 2000 with EXACTLY specs, lays it out at those bounds, and returns getChildAt(i). This is what a frame pass would do. Because layout runs on every call, each lookup sees the rows as rebound after the last click. Keeping getView and simply passing the list as parent would not do this, since the list would still never attach or recycle the view. The catch is that getChildAt indexes visible children, not adapter positions. The 2000px height should be enough for the few rows these tests use, though a long list would make it return null.

In this file every call site turns into row(list, i). That includes the songTitles loop, the play/pause test and the card-click test. The assertions stay the same. The unused Adapter and ViewGroup imports come out of AppTest. The tests should still show the pause button visible after play and the play button back after pause, now on the list's real children.